The data binding implementation classes for the oneself task screens, the putaway item lists and the user function list use raw integers. These are view ids, layout ids, string ids and binding property ids. Those numbers are tied to one particular resource and BR assignment. Adding a resource or a bindable property can silently shift them, and then bindings look up the wrong views or fire change notifications for the wrong property. The wanted outcome is that every such reference resolves by name, so the classes stay correct across resource changes and can be read.

In the location tally binding, the static block fills sViewsWithIds with numbers like 2131232009 and 2131231250 mapped to slots 12 through 20. The setters call notifyPropertyChanged(69) and notifyPropertyChanged(42). Nothing ties those numbers to the generated R and BR classes, so they only stay valid while the resource table and the bindable field ordering stay frozen. Elsewhere the same literals appear for the same meaning. 2131231370 is ln_receive_count in every layout that uses it, 42 is goods everywhere, and 69 is locationData in both the tally activity and the task detail header. That consistency confirms the mapping and lets me replace the numbers by name.

The fix is to import com.norvavan.pda.R and com.norvavan.pda.BR and swap each literal for its symbolic constant. That covers R.id.* for the view slots, R.layout.layout_common_goods in the setIncludes calls, R.string.inbound_market_label for the market prefix, and BR.goods, BR.locationData, BR.isEndPos, BR.showQuality and BR.userFuncModel for notifications. I could instead keep the numbers and annotate them with comments, but that still breaks the moment ids move. Using the constants lets the compiler catch a renamed or deleted id.

Slot indexes must stay exactly as they are. Only the key side of each put changes, because the bindings array layout depends on those slot numbers. One class, the task detail header, needs only BR because it has no resource ids. The user func binding already references R.id.rvItemFuncs, so it probably imports R already and only needs the remaining literals converted. A check worth having is that each screen still inflates and binds. A setter such as setGoods should trigger a notification observed under BR.goods, and the market label should still render with its prefix.